The installation flow won't compile against the current cache and request-body types. The cached token has to be read through the cache's getter, and the body's client field carries a different name now. Registering an installation needs to build again and send the same values as before.

Right now `run()` reads `activity.appCache.countryCode` as a property and builds the `InstallationBody` with a `platform = "android"` argument. Other callers of the cache, such as the logout flow and the login/signup screen, are moving to `getCountryCode()` and `getSessionToken()`. That probably means the cache now exposes explicit getters and not Kotlin properties. So the property read here has to switch too. The body's named argument must also match its declared field, which is probably `appClient` now. That should be checked in `InstallationBody`.

I keep the same value, "android", and I keep the order as it is: the token is read on the caller's thread before the IO dispatch, as the comment says. The user id, app version and `Info` stay as they are. A test should check that the serialized body still carries "android" under the new key, and that the token passed to `InstallationRequest` is the cached country-code value.